Our code calls the empty-string helper through the class StringUtils2 in com.minolin.framework.util.util, while the usual name for that helper is StringUtils. The two names should not sit side by side. Callers such as MicroUserInfoView should use StringUtils, and behavior must stay the same.

In MicroUserInfoView, when the member bean is missing, the view loads the RoomInfo avatar. It then sets the nick label to info.getTitle() when StringUtils2.isEmpty says the title is not empty, and to info.getNick() otherwise. The only dependency on StringUtils2 here is that one import and that one isEmpty call. So the move is just to import com.minolin.framework.util.util.StringUtils and call StringUtils.isEmpty instead. I am not changing the call into an inline null-or-length check, because the other files already rely on the shared helper.

The same swap is needed at every other caller: JsBridge, LaunchCPKDialog, InviteCodeFillActivity, AddUserInfoActivity, BaseRoomDetailFragment, RoomSettingActivity, GiftEffectView, UserInfoActivity, and more. Some of them pass a CharSequence, for example a StringBuilder or a TextView's getText(). I still need to check that StringUtils.isEmpty accepts that type and treats null and "" the same way StringUtils2 did. A test should confirm that a null or empty title falls back to the nick, and that a non-empty title is shown.